Test comments across the suite point to issue and job numbers, for example "Issue 15, jobs 4 and 5" and "(issue 22)". Those numbers mean nothing to someone reading only the code, and they go stale once the tracker moves on. The comments should say what each test covers in its own words, with no references to issues or jobs, so the suite explains itself.

OldShopTest's class Javadoc opens with "Issue 15, jobs 4 and 5:" before it describes the older shop page, its menu and its card. Two inline comments in the tab checks end with "(issue 22)": one on the index tab's "more" button leading to all goods, and one on the info tab's share matching the main shop page. The description is already complete without these tags. They only add a link to outside bookkeeping that a reader cannot follow from the source. Rewriting the comments more fully would add nothing, so I drop only the prefix and the parenthetical and keep the wording that remains. The first word becomes capitalised where the sentence now starts.

The same pattern runs through many test classes, such as UserCentTest, LoginTest, CollectTest, OldShopGridTest and XimiTest. They all need the same edit so no references are left behind. A project-wide search for "Issue", "issue" and "job" in comments is worth doing afterwards to catch any that remain. Test logic, assertions and helpers stay as they are, so there is nothing new to pin down. The existing tests should simply still compile and pass.